After the server check in checkByXMWServer gets its reply, the login callback that carries the authorization code to Unity should run on the main thread, not on the thread doing the network request. Callers expect main-thread delivery, like the spinner the check shows.

checkByXMWServer shows the progressDialog spinner, posts to /rsdk/authorize, and ends by sending SDKManager.sdkloginCallBack(code|android_guopan) to Unity. I suspect the callback fires straight from the background thread that reads the HTTP reply. That is the wrong thread for UI work and for callers that assume main-thread delivery. Running the request itself on the main thread is not an option. The fix is to keep the network call in the background and post the callback, and probably the spinner dismissal too, to the main looper. Other async completions in the SDK may need the same look.

The test has to tell the two behaviours apart. After the request is answered, I sleep 300 ms and assert that the Unity message count still equals before, with the message "answers on the main thread". A direct background call would already have added the message by then. After that, waitFor should see the message once the main looper runs, and the final assertion still checks the exact code. The sleep means the test method now declares InterruptedException.